Tapping play on a voice row in the template list freezes the UI while the remote mp3 loads, because preparation blocks the calling thread until the stream is ready. On a slow network the app stalls or risks an ANR. Playback should start once the stream is ready, without blocking the UI. If loading fails, either immediately or during preparation, the row should reset to its idle state instead of staying stuck on the stop icon with a player left open.

Right now playVoice builds a MediaPlayer, sets the data source to VIOCEURL plus the id and ".mp3", and calls prepare(), which is synchronous. That means the UI thread waits for the network stream before anything else happens. Only then does it read getDuration, start playback and launch the thread that moves mseekBar and eventually sends message 2. If setDataSource or prepare throws an IOException, the code only prints the trace. The stop icon stays on, the player is never released, and message 2 is never sent, so the row never resets.

I'll switch to prepareAsync() and move the duration, start and progress-thread logic into an OnPreparedListener. I call prepareAsync only after registering the completion and error listeners, so none of them can be missed. Moving prepare into a background thread myself would also work, but it fights MediaPlayer's own threading model, and the async API already exists for this.

Async preparation adds a new failure path: onError can now fire before onPrepared, when no progress thread exists to send message 2. I track a prepared flag in a final boolean array, since the anonymous classes need something mutable. In onError I send message 2 myself only when preparation hasn't finished, so a row that already played doesn't get reset twice. Returning false still routes through the completion listener, which releases the player. In the IOException catch I release the player, null it and send message 2. It's worth checking that message 2's handler tolerates a null player. A test should cover a bad URL or id, confirming the UI thread isn't blocked and the row returns to idle on both failure paths.